The crop screen's save handler is harder to read than it should be. It has a throwaway local bitmap variable and a misaligned try/catch block. I'd like it tidied so the crop-and-hand-off logic is easy to follow. Behaviour must stay exactly as it is: an IllegalArgumentException during cropping still closes the screen.

In btnSave's click listener, a Bitmap local named temp is declared outside the null check. Inside the try it is assigned from iv_cropimage.getCroppedImage() and then passed straight to BaseActivity.setFinalCropedImage. It is never used again, so the variable adds nothing. The try body and the catch are also indented out of step with the surrounding block, which makes the control flow look wrong. I'll pass getCroppedImage() directly into setFinalCropedImage, drop temp, and re-indent the try/catch.

The catch still calls finish() and returns on IllegalArgumentException, and the EditActivity intent code after it stays the same. The outer null check still calls getCroppedImage() once, and the try calls it again. That was already true before, because temp was assigned by a second call, so the number of calls doesn't change. The same cleanup fits AISPreference.deserializeBitmap, which can return the decoded bitmap directly. No tests need changing. At most, a check that saving a valid crop still opens EditActivity.